The playlist manager receiver for Podcast13529 still calls syncPlaylist() on the audio service after handing it the updated playlist. The service's playlist refresh call is now refresh(), so this receiver is out of step and needs to use it. Otherwise a running player is not brought up to date when playlists change.

When the receiver gets a playlist change and serviceHasPlaylist is true, it passes podcast.playlist to audioService.setPlaylist and then calls syncPlaylist() so the service picks up the new contents. It does this in two branches, then invalidates the options menu. The service's method set has been reworked. The sibling call sites, which are Podcast13529's own play path, its cache receiver and Podcast13528's playlist receiver, now call refresh() right after setPlaylist. Along with that, setPlayWhenReady became setActive and getCurrentIndex became getTrackIndex. So the old name here no longer matches.

The fix is to swap syncPlaylist() for refresh() in both branches and leave the order and conditions alone. The order matters because setPlaylist has to come before the refresh. This receiver never sets play-when-ready, so it needs no setActive call. I should probably search the rest of the project for any remaining syncPlaylist, refreshPlaylist or getCurrentIndex callers. A check should confirm that an added or removed playlist entry reaches the service only when serviceHasPlaylist is true.